The setters in PrideviaApplicationProperties save preferences under hand-typed key strings, while loading and saving elsewhere use named key constants. If a literal and its constant ever differ, a saved value would never be read back. The setters should use the same keys as loading, with no duplicated strings.

Right now setCurrentEmoticonUrl, setHasSeenFTE and setCurrentAssetBaseUrl each pass a full string literal such as "com.pridevia.android.core.emoticonUrl" to savePreference. A comment on the emoticon setter already admits the literal has to match EMOTICON_URL_ID, the key that load and save use. That is a drift hazard. If one side is renamed, the setter writes under a stale key, and the value quietly fails to survive a restart. The fix is to pass EMOTICON_URL_ID, HAS_SEEN_FTE_ID and ASSET_BASE_URL_ID directly, which also lets the warning comment go.

I assume those constants exist in this class and hold exactly these strings. I still need to check that, because if any differs, the stored key changes and existing saved values would be orphaned. A test should call each setter, reload the properties, and check that the getter returns the set value. That pins the save key and the load key together.